The gossip list screen's callbacks are named in ways that do not match what they do. The screen exposes an `onToggle`, the list calls it `onLoadMore`, and the cover item calls it `onLongClick`. In every case the callback actually fires when an item's visibility changes. Likewise, `isEmpty` really means the list has reached its end. These misleading names make the code hard to follow and easy to misuse. Rename them so each name describes its real meaning, with no change in behaviour, and update the callers.

Right now `GossipCoverItem` tracks whether the item is visible. Its internal state holders are named `isScrollIndicatorInitialized` and `isLongPressDetected`, but the latter holds the last visible value. When that value changes, or on first init, the item calls `onLongClick(visible)`. Nothing about this is a long press. `GossipList` wires that callback to report a show when the item becomes visible and then forwards the flag to `onLoadMore`, but nothing loads more here. `GossipListScreen` in turn passes its own `onToggle` into `onLoadMore`. So one visibility signal carries three unrelated names. The `isEmpty` parameter is fed from `list.gossipsEnd` and only suppresses the loading row when `isLoading && !isEmpty`, so it really means "end reached", not "no items".

I'll rename the chain consistently. It becomes `onItemVisible` at the screen and list levels and `onVisible` on the single cover item, since that item only reports its own visibility. `isEmpty` becomes `isEnd` to match `gossipsEnd`. I'm leaving the internal state variable names alone for now. They're misleading too, but they're local, and touching them widens the change. The logic, including the `reportShow` call and the loading condition, stays exactly as it is.

Because `onToggle` is a public parameter of `GossipListScreen`, `GossipTabs` passes `onToggle = {}` and must switch to `onItemVisible = {}`. Any other call sites probably need the same rename, so I'll search the project for `onToggle`, `onLoadMore` and `onLongClick` usages tied to these composables. This is a pure rename, so compilation is the main check. A UI test could still confirm that `onItemVisible` receives true when an item scrolls into view, and that the loading row is hidden once `gossipsEnd` is set.